The publication metadata the DJ apps share can name a default theater for opening articles, but not one for opening collections. Editors need a way to set which theater collections open in. The metadata should carry that value and let the app read it.

DJMetadata extends AppMetadata and holds the minimum app version, the reader messages and a nullable defaultArticleTheater, which has a plain getter. There is no field for collections, so whatever the publication metadata says about a collection theater is dropped when it is parsed. The tests will build DJMetadata with Gson's fromJson, which fills private fields by name. So the straightforward fix is a matching nullable defaultCollectionTheater field with its own getter, mirroring the article theater. I will also update the class comment to say it covers theaters for both articles and collections.

Metadata that omits the key should leave the getter returning null, the same way the article theater behaves. Callers then need to fall back to their current choice. The code that picks a theater when opening a collection still needs a look so it actually uses this value. A test should parse JSON with and without the key and check that the getter returns the value or null.